The injector for the patient list legend activity is hard to read and easy to misuse. Its static setters are named a through i, so nothing says which field each one fills. Several parameters carry the wrong field's name: the setter that fills intentReader takes a parameter called appRouter, the one that fills menuHelper takes appSettings, and the one that fills appSettings takes screen. The class comment has to warn readers about this. Each setter and its parameter should be named after the field it sets, so call sites read clearly and the warning can go.

Right now LegendActivityInjector has nine static methods, a through i. Each takes the PatientListLegendActivity and one dependency and assigns it to one field. What each assigns is only visible in its body. Some parameter names point at the wrong field. In d, appRouter goes into intentReader. In e, recordHandler goes into presenter. In g, appSettings goes into menuHelper. In i, screen goes into appSettings. The class Javadoc exists partly to say that g sets menuHelper and i sets appSettings "whatever their parameters are named", which shows the names mislead. Nothing in the code gets the mapping wrong; the cost is all in reading and wiring.

I will rename each method to inject plus the field name: injectLifecycleHandler, injectBackPressDispatcher, and so on through injectAppSettings. Each parameter takes the field's name too. One could keep the letters and fix only the parameters, or lean on the Javadoc, but the comment itself shows that approach failing. Naming the method after its field keeps it in step with what it does. The parameter types stay as they are, odd as some pairings look, such as ProgressView for appSettings and AuthFlowController for menuHelper. Changing types would change behaviour, and that is not what this is for. I will trim the Javadoc to the ordering requirement, which still holds: every setter must run before onCreate reads the fields.

The methods are public static, so every caller of a through i, probably a generated or hand-written members injector for this activity, must switch to the new names in the same change or the build breaks. I still need to search the project for those call sites, including any reflection or string references. A test should build the activity, call each inject method with a distinct instance, and check that the matching field holds exactly that instance. This matters most for intentReader, menuHelper and appSettings, where the old names invited mix-ups.